On the sign-up screen the agreement checkbox is hidden, and registration always sends consent as given, whatever the user did. Users should see the agreement checkbox, and registration should pass along whether they actually ticked it, so consent reflects a real choice. Separately, the screens' layout-state contract is being reshaped to a function form, and this screen has to follow it.

Right now `SignUpActivity` calls `checkedTextView.gone()` in its setup, and the comment there admits the click handler can never fire from a tap. When registering, it passes a hard-coded `true` as the consent argument to `presenter.register`. So consent is never something the user chooses. The fix is to stop hiding `checkedTextView` and pass `checkedTextView.isChecked` in place of the literal. The screen keeps the same presenter call and argument order. I'm not adding client-side blocking when the box is unticked. What to do with a `false` consent is left to the presenter, and I probably need to check how it handles that. I also need to confirm the existing click handler really toggles the checked state, since it has been unreachable until now.

Alongside this, `StateListener` is changing from a `state` property to a `getState()` function, and `BaseActivity` and `BaseFragment` call it that way. So this activity's override turns into `override fun getState(): Int = R.layout.sign_up_activity`, matching the other screens. A test should confirm that both a ticked and an unticked checkbox reach `register` as the matching boolean.